The fund manager handles only star funds today. It can load a star fund's detail and join it, but it cannot load an ad fund's detail or join an ad fund. When joining an ad fund, the user also needs to choose how the hearts are paid. Ad fund screens therefore have nowhere to get their data or send a join, and they cannot report the join result. We need ad fund detail loading and ad fund joining, with that payment choice, in the same place as the star fund flow. The existing star fund screens must keep working as they do now.

Right now `loadFund` always sends the id to `REWARD_FUND_GET`, parses the reply as a `MyIdolFund`, stores it in `selectedFund`, and notifies the single `IFundLoad` listener. Joining goes through the three-argument `joinFund`, which reports to an `IFundJoinLoad` listener. `MyIdolFundDetailFragment` uses exactly that path. No part of this flow knows about ad funds. An ad fund is fetched from the same endpoint with an extra `type` of "ad", and its reply has a different shape, which I'll model as `AdFundDetail`.

I could add a separate `loadAdFund` method with its own listener field. I'd rather keep one load entry point and let the registered listener choose the kind. I'll add a `FundLoadListener` that simply extends `IFundLoad`. When `fundLoadListener` is an instance of it, `loadFund` adds `type=ad` and asks the callback to parse as `AdFundDetail`. Otherwise it parses as `MyIdolFund`. The success callback then works on the common parent `CommonIdolInfo` and sorts the result with `instanceof`. An ad fund goes into a new `selectedAdFund`, read through `getSelectedAdFund`. A star fund still goes into `selectedFund`. This only works if both classes really extend `CommonIdolInfo`. It also depends on `Callback` having a constructor that takes the target class for parsing. I still need to check both in the dao and request packages. Existing star screens register a plain `IFundLoad`, so they keep getting the current request and the `MyIdolFund` parse.

For joining, the ad fund join goes to `CONTENTS_JOIN`. The params are `content_type` "fund", `id`, `reward` holding the amount, and `reward_use_type` taken from `RewardUseType`'s type. The reply is a `JoinResult`. Here the caller needs the result itself and the failure cause, which `IFundJoinLoad` doesn't pass along. So I'll add a `FundJoinLoadListener` with `onCompleteFundJoinLoad(JoinResult)` and `onFailFundJoinLoad(Throwable)`, stored in its own field `adFundJoinLoadListener`. A separate field means registering an ad fund listener never replaces a star fund fragment's listener, and the reverse holds too. The setter is an overload of `setFundJoinLoadListener`, and the four-argument `joinFund` overloads the existing one.

There are some edge cases. The overloaded setter becomes ambiguous for any class that implements both join interfaces and passes `this`. Such a class would need a cast, and I should check that no screen does that. Because the load kind depends on whichever listener was last set, calling `loadFund` after a star screen has replaced an ad screen's listener gives a star fund. That is the intended behaviour. Loading one kind leaves the other kind's stored fund as it was, so each getter keeps returning the last fund of its own kind. A null listener is still skipped on both success and failure.

Other files are moving at the same time. Fragments are being pointed at `FundManager`, `RequestExecute`, `RequestProcotols` and `Callback` instead of the old client classes. The ad fund screens will need to implement the new listener interfaces and pass a reward use type. `MyIdolFundDetailFragment` keeps `IFundLoad` and `IFundJoinLoad`, so it shouldn't need any behavioural changes.

Tests should check several things. The `type` param is present only when the listener is a `FundLoadListener`, and the reply then parses as `AdFundDetail` into `selectedAdFund` while `selectedFund` stays unchanged. A plain `IFundLoad` still fills `selectedFund` from the request without `type`. The four-argument `joinFund` sends all four params to `CONTENTS_JOIN` and hands the `JoinResult` or the `Throwable` only to the ad join listener, not to the star join listener.